The code casts state holders to an unclear type, n55, when setting or reading their values in SwitchLambda and many other classes. The type stands in for Compose's mutable state holder, but it is unnamed and hides what these values are. Use the real Compose state type everywhere instead, so the code reads clearly and the compiler checks it against the actual API. Behaviour must stay exactly the same.

In SwitchLambda, three branches cast second to n55. Branch 9 clears it to null before calling bitmap.recycle(). Branch 11 sets it to false before launching ScreenTask. Branch 19 reads its value as in3 to get a packed size. Each of these only touches .value, and other classes use the same holders as state they read and write. That is the contract of androidx.compose.runtime.MutableState, so I'll switch to it. I'll keep the existing type arguments: Any? in branch 9, Boolean in branch 11, and star projection in branch 19. That keeps the unchecked casts as loose as they are now.

This is not a local change. Every file that imports unnamed.typed.n55 has to move over together, or the code will not compile where a MutableState meets a signature still typed as n55. That includes the resetAccount, runFrameLoop and pollStatus signatures and the casts in SuspendTask4, EditorActionHandler, CenteredScrollCoroutine, DispatchTask and ScreenContentLambda. Where n55 was used raw, I'll write MutableState<Any?>. Once nothing references unnamed.typed.n55, the import goes. Whether to delete n55 itself needs a project-wide search first. For tests, I'd pin down the order in branch 9: the state holds null before the bitmap is recycled. Branch 11 should set the flag to false before the task launches.